PollResultsActivity imports PollResultsFragment under the alias InfoHostFragment. Someone reading the activity cannot tell which fragment it hosts without checking the import. The activity and its comments should refer to the fragment by its real name, PollResultsFragment, so the code is easier to follow.

PollResultsActivity sets up its action bar title. When savedInstanceState is null, it replaces R.id.fragment_container with a new fragment. The fragment's arguments are the question and a keyword taken from the "selected_key" extra, with an empty string used when the extra is missing. The fragment class is app.chooser.PollResultsFragment, but the file imports it as InfoHostFragment. The comment about the fragment manager restoring the fragment after recreation also uses that alias. The alias name is unclear and hides the real type, which makes the code harder to follow and to search.

I'll drop the alias, import PollResultsFragment plainly, and use that name where the fragment is created and in the comment. Behaviour doesn't change: same container, same savedInstanceState guard, same argument keys. I'll still search the project for other uses of the InfoHostFragment alias in case other files import it the same way. A simple instrumentation test could check that the container holds a PollResultsFragment whose "keyword" argument is empty when "selected_key" is missing.